When a message's text or a node's name contains a ';' or a line break, the message log and the confirmed log no longer read back correctly after the core restarts. The fields shift, or the entry is split across lines, so the message comes back garbled or not at all, and its confirmation is lost.

Messages like that should survive a restart whole, with their acknowledgement and confirmation time intact. Existing log files must still load. Messages are also created and listed from several threads at once, and that should not corrupt timestamps or produce duplicate ids.

Today the manager writes each message as one line, with the fields joined by ';'. The message text and node names go in raw. Reading back uses br.readLine() and s.split(";"), and parseMessageFromCsvLine and parseConfirmedFromCsvLine then take fields by position. A ';' inside the text therefore shifts every later field, and parsing the confirmation time from csv[4] fails or reads the wrong thing. A line break cuts the entry in two: the first half has too few fields or bad ones, and the second half is read as junk. That is exactly what happens when the probe puts a node name like "Pump;1\nhall" into a message.

I want CSV-style quoting, and I want it only where it is needed. A toCsv helper leaves a field untouched unless it contains ';', '"', '\n' or '\r'. In that case it wraps the field in quotes and doubles any quote inside. Lines without such characters are written exactly as before, so old log files and ordinary messages are unaffected. I prefer this over picking a different delimiter or backslash-escaping. A new delimiter would break old files. Escaping would need its own unescape rules, and those collide with backslashes already in message texts. I apply toCsv to the message text and to every node-name field in both writers. Ids, severities and dates cannot contain these characters.

For reading, splitCsvLine walks the line character by character. A quote opens a quoted field only when it is the first character of a field (i == start), so a stray quote in the middle of an unquoted legacy field stays literal. Inside quotes, a doubled quote becomes one quote and ';' is ordinary text. If a quote is still open at the end of the line, the function returns an empty array. readCsvLine uses that signal: while the line does not split, it appends "\n" and the next line from readLine. At the end of the file it gives up and returns what it has, which then has fewer than 5 fields and is skipped by the existing length check. One subtlety: readLine strips "\r\n" as well as a lone '\r', so a message containing "\r\n" comes back with just '\n'. Unlike split(";"), my splitter keeps trailing empty fields. That is probably harmless, since the parsers only require at least 5 fields.

While I am here I am fixing a few related problems. The SimpleDateFormat field is shared, but it is used both when writing messages and when parsing at load time. It is not thread-safe, so it becomes a ThreadLocal and every use switches to df.get(). getNextId increments curId without any locking, so two concurrent messages could get the same id. Making the method synchronized settles that. writeMessageToJson dereferences msg directly. A message that has been deleted or never existed, probably looked up by id from the messages map, would throw. An early return skips it instead.

The reading paths for both logs switch to readCsvLine, and both parsers use splitCsvLine. The rest of the parsing, including the check for a header line starting with "Id", stays as it is.

The test should create a node named "Pump;1\nhall" so the probe raises a message containing that name, and confirm the message. Then it should restart the core on the same work directory and fetch the messages. The message "in Pump;1\nhall set" must be present with its text unchanged, ack 1, and a cts field. That covers both logs and both the ';' case and the line-break case. The confirm helper in the integration test now has to take the core process as a parameter, so it can run against the process that is restarted.